When a sync finishes bringing days down from the server or changing them, or a day is restored from the trash, the home list keeps showing the old days until the user leaves and comes back. The widgets and notifications already catch up. The home list should reload as well, once per sync and not once per day, so that what the user sees matches what is stored.

Today the sync in SyncDataService calls AppData.context.notifyDayChanged() in its finally block. That updates the widgets and notifications, but nothing tells the home page to reload. In the loop that writes downloaded days to the database, each day also triggers AppUtils.notifyDayChanged twice. That refresh is redundant, and the home list still misses the change. AppUtils.saveDay and syncDay do not signal the home list either, and restoring from the trash probably goes through one of these paths.

My plan is to post a single FRESH_HOME_PAGE_WITHOUT_SYNC BusEvent from the sync's finally block, next to the existing notifyDayChanged. It must be the variant that skips syncing, or the reload would start another sync. I will drop the doubled per-day calls so the home list does not rebuild for every downloaded day. saveDay will call the context refresh directly, so it does not post per day. AppUtils.notifyDayChanged and syncDay will post the event for single-day edits such as a trash restore. The sync test should register a subscriber and check that exactly one reload event arrives per sync. A trash test should check that a restored day appears in the home adapter.